The app's end-to-end tests cannot yet cover profiles, chat, likes and visitors, or editing one's own profile. They have no way to give a user a profile picture on the server, to hand a server-sent push to the app the way the push service would, or to read another user's profile as the server returns it. Typing into a field also does not focus it the way a real tap does, so screens that react to focus behave differently under test. The test base needs these abilities so a new profile test suite can drive these flows realistically.

Today the shared test base has `type`, which finds the EditText and sets its text and nothing more. In a real tap the field gains focus first. Under Robolectric the activity's tracked current focus is kept separately from the view's own focus state, so calling `requestFocus` alone probably isn't enough for code that asks the activity what is focused. I'll add a `focus` helper that does both things: request focus on the view, and set the shadow activity's current focus. `type` will call it before setting text, so every existing caller gets tap-like behaviour. Tests can also call `focus` on its own for fields that react to focus without any typing.

For pictures, the app uploads through a loopj multipart post to the `uploadimage` endpoint. The alternative would be driving EditProfilePic through a picker intent, but seeding another user's picture has to happen from the outside. So `upload` writes a hand-built multipart body with a `user_id` part and an `image` part named p.jpg, using a fresh boundary drawn from the `unique` counter, and asserts a 200 response. For pushes, the base can already list a user's pushes. `deliverLatestPush` takes the last entry and copies every key into a string map, on the probable assumption that all values read as strings. It then builds a RemoteMessage and passes it to a GcmMessageHandler set up through Robolectric, then idles the main looper so any UI work the handler posts actually runs. `profile` wraps `viewprofile` with `id` and `my_id` and returns the first data element.

Edge cases: `deliverLatestPush` assumes at least one push exists, and a clear failure is acceptable if none does. The new ProfileTest uses `upload` before signing in and then checks the profile screen. Tests should confirm that focus-dependent screens now behave as they would on a device, and that a delivered push surfaces in the app.